The generated SDK model classes, InvoicePayment among them, convert JavaScript values with helper classes whose names and packages differ from file to file: LogHelper in several different packages, and Utils in others. They should use the engine's own type converter and a direct JSON.stringify call instead. That gives one conversion path everywhere and removes the scattered helper imports. Behavior should not change.

Today InvoicePayment reads its amount through LogHelper.asBigDecimal and its date through LogHelper.asDate, importing LogHelper from sdk.support.js.util. Its toString goes through LogHelper.callTypedMethod on the engine's JSON object. Sibling classes do the same work through differently named helpers. InvoiceRefund uses the same LogHelper package. InvoiceTemplate and InvoiceTemplatesResponse use helpers.js.bridge.outline.LogHelper with toNative and callJsMethod. InvoiceMetaData uses util.shared.common.helpers.LogHelper with toDate and stringify. DigitalCardInfo uses Utils. The engine already exposes getConverter(), which offers asNativeDecimal, asNativeDate and asNative. That is the natural single path, so I route every conversion through it.

For toString I call JSON.executeStringFunction("stringify", ...) directly and pass an array built by getEngine().createJsArray() with impl pushed into it. That makes the intent plain and avoids another wrapper. The null handling stays exactly as it is. Type V8.UNKNOWN or V8.UNDEFINED still yields null before any conversion, and the amount comment now names the converter. The LogHelper import goes away, which needs a compile check to confirm nothing else in the file uses it. The other model classes get the same treatment, including ones I still need to look through. A test should pin down that a present amount comes back as the equal BigDecimal and a present date as the matching Date, that absent fields give null, and that toString returns the JSON of the JS-side object.